In the kiosk media viewer, stepping onto a file whose extension has no text preview leaves the viewer stuck. The previous and next buttons keep stale states, so the user often cannot step back. The counter also still shows the old file's status. Stepping should keep working, and the counter should say no preview is available.

When formatForName returns null for the current name, the show routine sets the fixed message and returns early. That happens before prev.isEnabled and next.isEnabled are recomputed. Going forward from a readable file to something like a .docx therefore leaves both buttons as they were for the earlier file, and "back" can stay disabled. The counter keeps reading "Lese … · Nur ansehen" for the wrong file. A load still running for the previous file can also land later and overwrite the "keine Textvorschau" message, because nothing invalidates it.

I update the button states before the format check so every path sets them. In the null branch I bump documentGeneration the same way the load path's pre-increment does, so any older load is dropped. I also set the counter to "Vorschau nicht verfügbar". A test should open plan.txt and bericht.docx, press next, see the message, and confirm the previous button is enabled.